The main activity still uses bare numbers where Android has names: activity request codes are literal integers, and shared preferences are opened with a mode of 0. A reader can't tell what they mean, and launch and result handling can drift apart. The code should use named values, matching the cleanup elsewhere, with no change in behaviour.

Right now the button that asks the "com.weldabex.avar" package for paths launches with startActivityForResult(intent, 100). The crop-range menu item starts CropRangeActivity with 101. The result handler saves START_PATH by calling getSharedPreferences("avarPdf", 0). None of this is wrong, but the literals carry no meaning, and the request codes have to match whatever onActivityResult compares against. I'll give the two request codes names, GET_NATIVE_PATHS and GET_RANGE, and use MODE_PRIVATE for the preferences mode. That fits the other activities, which are swapping 0 for MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH and -1 for RESULT_OK.

The constants must keep the values 100 and 101, and MODE_PRIVATE is 0, so nothing observable changes. The important follow-up is onActivityResult. It probably branches on requestCode, so I need to check how it does that and make sure it compares against the same names. Otherwise one side could later be renumbered without the other.

A test should confirm two things. Picking a file through the path request still stores its parent directory under START_PATH in "avarPdf". The crop-range result still reaches its handler.